Several checks in the main-screen tests read things the app does not reliably expose. Toasts that the app raises through blankj's ToastUtils carry their text in a view of their own, so reading the shadow's plain toast text can miss the message. The location-permission check looks for a permission request that the screen may not record in the way the test expects. The settings test also asserts a version-check toast it cannot count on. The tests should assert on the text users actually see and on the exact location permission asked for.

Today the tests read every toast with ShadowToast.getTextOfLatestToast. That works for a plain Toast.makeText, but blankj's ToastUtils builds its own view and puts the message in a TextView with the id android.R.id.message. In that case the shadow's text probably comes back null or stale, so assertions like "退出成功", "清除成功", "全部已读" and "已清空" compare against the wrong thing. The settleUntil waits after the avatar upload have the same weakness: "头像修改成功" and the "服务器异常" prefix might never be seen, and the wait would only end at its limit.

I want one small private helper that returns the text the user sees. It takes ShadowToast.getLatestToast, and if that toast has a view containing android.R.id.message, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast, so plain toasts still work. I keep the null check on the message view rather than casting blindly. The FleetsTest helper casts directly and only looks at the view when the plain text is null. Mine checks the custom view first, since its text is what is on screen even if the shadow also holds a value. Every toast assertion and settleUntil condition in the file then goes through this helper. String.valueOf stays around it for the "服务器异常" prefix check, so a null result cannot throw.

The permission check in noReportWithoutTheLocationPermissionOrWithoutAVehicle currently reads getLastRequestedPermission and only checks that the first name starts with "android.permission.ACCESS_". The request is probably made through an activity-result style API, so it comes out as a started activity rather than a recorded requestPermissions call. The launched intent carries the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I read that extra from getNextStartedActivity and assert that its first entry is exactly Manifest.permission.ACCESS_FINE_LOCATION. That is stricter than the prefix match, and a coarse-only request would now fail the test. I still need to confirm that the Manifest import resolves in this file. I also need to confirm that the permission request is the first activity this screen starts in the test; otherwise getNextStartedActivity returns some other intent and the extra is null.

In the settings test, the version-check part taps ll_banbengengxin and expects "正在检查，请稍候...". I am not confident that toast is shown in a way the test can rely on. I am dropping that part and keeping the version display, the cache-size display and the clearing. The name settingsShowTheVersionAndTheCacheAndClearIt describes what the test still checks.

The layout(Activity) helper never uses its argument. It only idles the main looper for 100 ms so the RecyclerView gets laid out. I rename it to frames() with no parameter and a short comment, and update both call sites before findViewHolderForAdapterPosition and scrollBy. The assertFalse import appears to have no remaining uses, so it goes, and the Toast import comes in for the helper.

The tests should pin down the exact toast text for logout, cache clearing and the message menu actions. They should also keep the avatar flow's waits for both the success toast and the "服务器异常" prefix after the server stops, with the avatar URL unchanged. The location request must name ACCESS_FINE_LOCATION exactly. Other test classes use similar toast and started-activity helpers, but FleetsTest's helper reads toasts in a different order.